The API client only ever talks to one hard-coded backend address, so tests and local runs cannot point it at the stub backend. Its setup also leans on helper classes with unclear names instead of the normal Retrofit builder, which makes it hard to read and change. The base URL should be read from the `arena.base.url` system property and keep today's address as the default. The client should also answer to the field and method names other callers already use. It should keep sharing one API proxy and behave as it does today.

Today the constructor assembles Retrofit by hand. It builds the base URL with an unclear `t_2.a_2` builder set to the fixed "https://service.example/" and checks that the last path segment is empty. It then orders converter and call-adapter lists itself, with a `dg.a_2` converter first and platform-dependent extras after. It passes everything to `dg.v` and wraps the result in a `java.lang.reflect.Proxy` with a `u_2` handler. An eager-validation loop runs only when `retrofit.f` is set, and the constructor passes `false` there, so that loop never runs. The URL is a literal, so nothing outside the class can redirect requests. That is the actual gap for tests and the local start against the stubs.

I'll read the URL from a system property and keep the old literal as the default. I'll put the key in a public constant, `BASE_URL_SETTING`, so the speed test and tests name the same key instead of retyping it. Then I'll replace the hand-built graph with `Retrofit.Builder`: base URL, the OkHttp client, each supplied Gson converter factory, and the RxJava2 async adapter, finishing with `retrofit.create(ApiService.class)`. I'm choosing this over keeping the manual assembly and swapping only the URL. The builder already appends its own built-in and platform defaults around the supplied factories, which is what the manual ordering comments describe. Its `create` is also off by default for eager validation, which matches the `false` passed today. Keeping the unclear classes would keep code nobody can read, for no gain.

The trailing-slash check goes away from this class. Retrofit's builder also rejects a base URL whose path does not end in "/", so a bad property value still fails at construction rather than at the first request. A string that does not parse as a URL at all throws too. That failure should surface and not be swallowed. The explicit interface check and the walk over `ApiService`'s superinterfaces stay before `create`. The proxy is still stored once in `ApiClient.api` and shared by every instance. The interceptor type becomes `ApiClient.HeaderInterceptor`, so I still need to confirm that class exists under that name and does what `ClientInterceptor` did.

Other callers refer to the same objects under different names. I'll add public fields `service`, `store`, `preferences`, `preferencesStore`, `localStore` and `storage`, assigned from `api`, `prefs` and `repository` at the end of the constructor. That way they are always the identical instances. I'll also add thin delegating methods. `authToken` and `getToken` call `authHeader`. `query`, `loadCategories` and `loadChannelCategories` call `getCategoriesFor`. `getCountries` calls `getInternetCategories`. `fetchById` calls `getChannelCategories`, and `fetchForUser` calls `getRegisterInfo`. These are pure forwards with no logic of their own.

The imports move to `helpers.ImageTintHelper` and `app.utils.StringUtils`. I need to check the rest of the project compiles against those packages. The `retrofit2.Converter` and `retrofit2.Retrofit` imports come in, and the `dg.*` and `nf.t_2` imports go out.

A test should start a local server and set `arena.base.url` to its address with a trailing slash. Then it should check that an `ApiService` call lands there. With the property unset, it should check that the default is used. It should check that a value without the trailing slash fails at construction. It should check that two instances share one `api` and that each alias field is the same object as its source. Finally, each forwarding method should return what its target returns.